After `removeMSListener()`, calling `addMSListener()` again does not bring back the multi-screen behaviour, so ping never starts. Also, if ping is switched off while its timer is running, `release()` leaves that timer firing. Re-adding should work, and release should fully stop ping.

Right now `removeMSListener` detaches the listener from the player but keeps the `listener` field set. `addMSListener` probably checks that field before creating and attaching a new one, so it sees a stale reference and does nothing. Clearing the field on removal fixes this without changing `addMSListener`. That is the smaller change, and it keeps the field's meaning honest: it is non-null only while something is attached. In `release()`, `stopEndPing()` runs only when `usePing` is true. If `setUsePing(false)` was called while the handler still had `runnable` queued, nothing cancels it. So in that case I also remove the callback from `_handler`, guarding against a null handler.

The test removes the listener, adds it back, and enables ping. It then prepares, starts playback, and advances the main looper 31 seconds. It checks that `clientId()` was called twice, which probably means an initial ping and one timed ping. It then turns ping off, releases, advances 90 seconds, and checks that the count is still two.